The doctor list screen, and several other list screens, drive the recycler adapter library through calls named only `a` and `b`. The same letter means different things depending on its arguments: replacing items, appending a page, clearing, registering a layout for a type, or attaching to a RecyclerView. This makes paging behaviour hard to review and easy to break. We want every call site to use the library's descriptive names (`putItems`, `addItems`, `clear`, `match`, `attach`) so the intent reads directly from the code. Paging and refresh behaviour must stay exactly as it is.

In `DoctorListActivity`, the data callback has two branches. In the refresh branch it binds the adapter if needed, then calls `AdapterExtensionsKt.b` with `data.getDoctorList()`, then calls `g()` and `r(false)` on the `doctorListRefresh` layout. The other branch calls `AdapterExtensionsKt.a` with the same list. `bindAdapter` calls `AbsRecyclerViewAdapterKt.a` twice. The first call passes a new `RecyclerViewAdapter`, the `Doctor` class and `R.layout.item_doctor_list`. The second passes the configured adapter and the `doctorListRecycler` view. So one name covers two unrelated jobs, and a reader only finds out which by counting arguments. In the extension calls, `b` replaces the list and `a` appends to it. Nothing in those names shows that, which is the readability problem.

I could add comments beside each call, or write small private wrappers in each activity. Both leave the unclear names in place, though, and every screen would explain them in its own way. Calling the library's descriptive functions directly fixes this once, and the same words then appear in every activity that uses the adapter. I still need to confirm that the library version the project builds against exposes `putItems`, `addItems`, `clear`, `match` and `attach` with the same signatures and semantics. The build settles that quickly.

The mapping has to follow argument shape and meaning, not the letter. An extension call with a collection maps to `putItems` for `b` and to `addItems` for `a`. In the anti-cancer card screen, a one-argument `b` empties the list, so it becomes `clear`, while the two-argument `b` becomes `putItems`. On `AbsRecyclerViewAdapterKt`, the call taking a KClass and a layout becomes `match`, and the call taking a RecyclerView becomes `attach`. Getting one of these wrong would probably still compile in some cases and silently swap replace and append. I am leaving the other short names alone, such as the listener registration `a`, `g()`, `r()`, `c(position)` and `b_`, because they are outside the library calls I am renaming. The same renames are needed in the upgrade, anti-cancer card, record, coupon and remaining list screens, so no call site keeps an old name.

A test should confirm that behaviour is unchanged. Loading the first page should replace the doctor list and finish the refresh. A later page should append without dropping earlier items. `Doctor` rows should still render with `item_doctor_list`, and the adapter stored in `adapter` should be the one attached to `doctorListRecycler`.